The consent debug panel's composable takes three parameters whose names do not match what they hold. The one called forceFree actually carries the real ad-free entitlement. The one called consentRegion carries the observed UMP consent status. The one called validTestDeviceIds carries whether ads can be requested. These names also clash with fields of the same name on the overrides state, which makes the effective-state logic easy to misread and easy to break. The parameters should be renamed to say what they are. What the screen shows must not change.

ConsentDebugContent receives an AppDebugOverrides state plus three nullable values. The nullable Boolean named forceFree is shown as "Actual entitlement". The String named consentRegion is shown as "Observed UMP status". The Boolean named validTestDeviceIds is shown as "Can request ads". The worst spot is the effective-state line, which reads both state.forceFree and a bare forceFree. One is the debug switch and the other is the real entitlement, but they look like the same thing. The same clash exists with state.validTestDeviceIds(), which is used on the line right below the "Can request ads" text.

I'm renaming the three parameters to actualAdFree, observedConsentStatus and canRequestAds, and changing their uses in the body to match. Behaviour must stay the same. Null still reads "Unavailable" through status(). The effective state is still "Free" when the switch is on or the entitlement is false, and otherwise it shows the entitlement. I'm keeping the parameter order and types exactly as they are. That way callers that pass arguments by position keep working unchanged. Callers that pass them by name will break, and they probably exist in the debug sheet, so I still need to look for them and update them. The neighbouring code is getting a similar cleanup: DebugOverrides.lock becomes getInstance, and several unclear locals are being renamed. I want ConsentSdkWrapper and any other callers of lock updated in the same pass.

A test should pin down the rendered text for each combination. With actualAdFree null and the switch off, the effective state should read "Unavailable". With the switch on it should read "Free". When actualAdFree is false it should read "Free", and when it is true it should read "Premium". canRequestAds set to null should read "Unavailable", and observedConsentStatus set to null should read "Unavailable".